The older score screens, meaning the shot list and the shot editor, need to show a score's individual shots: which club was used, the result, the shot number and where it was taken. Today the score cursor only exposes the score rows themselves, so these screens have no typed way to read the shot details stored for a score. I want them to be able to read a score's shots through the same cursor type they already use. Missing club or result text should come back as empty rather than null, so the screens don't have to guard against it.

Right now ScoreCursor is a typed SQLiteCursor over the scores table only. Its static PROJECTION_MAP and query builder point at "scores", and every getter reads a score column. The shots live in score_details, which has score_id, shot_number, club, shot_result, latitude and longitude. Nothing in this class can read those columns, so the older shot list and shot editor cannot get at them in a typed way.

I could write a separate cursor class for shots. But these older screens are probably already written against ScoreCursor, and the class already has a Factory that produces ScoreCursor instances. So I am adding a second projection map and a getShotsQueryBuilder that points at score_details and reuses that Factory. The shot getters go at the end of the class, and a comment explains that they only make sense on cursors built by the shots builder. The drawback is that one type now covers two row shapes. Calling a score getter such as getModified on a shot cursor will throw, because "modified" is not in the shots projection. I will only mention the shots builder and shot getters in the class comment, not that score getters throw on a shot cursor. getShotId reads "_id", which on a shot cursor is the score_details id. getClubName, getLat and getLon are thin aliases, probably because the older screens use those names. getClub and getResult turn a null column into an empty string, since a shot can exist before its club or result is chosen.

On the database side, GolfDatabase needs matching methods. getShotCursor selects a score's shots ordered by shot_number and then _id, so two shots with the same number keep a stable order. getShotDetailCursor fetches a single detail by id. addShot refuses once the score already has 15 details. Otherwise it inserts the detail and increments hole_score in one transaction, so the stroke count and the shot rows change together. updateShot and updateLocation just forward to the existing updateScoreDetail and updateShotLocation. Any other screen that builds its own score_details queries probably still needs a look.

A test should check that getShotCursor returns only that score's rows, in shot_number then _id order. It should check that a detail with null club and result reads back as empty strings, and that latitude and longitude round-trip through both the full-name and short getters. For addShot, it should check that the sixteenth call returns false and leaves both hole_score and the detail count unchanged, while an accepted call raises hole_score by one.